The shared observer class used by many screens (navigation camera mode, route details, ride details, explore reports, route choice map layers) has a name that says nothing about what it does. It should get a descriptive name so that readers of each screen can tell what is being observed.

Today NavigationFragment passes `RideActivityExternalSyntheticLambda2(this)` as the observer for `viewModel.cameraMode`. That is the same class RouteDetailsFragment, RideDetailFragment, ExploreFragment and RouteChoiceFragment use for their own LiveData. Its constructor takes a `classId` that picks which observer body runs, plus a `target`. The name is unclear and hints at an activity that isn't involved, so a reader of the re-centre button wiring can't tell what it does. Renaming the class to `ScreenStateObserver` describes its role as a dispatcher for screen-state changes. Splitting it into one observer per screen would be cleaner, but that is a larger refactor than this calls for.

The rename has to reach every use site and every import in the ui.ride package. Some callers may not appear in the files I'm touching, so I should search the whole project for the old name. Behaviour does not change, since the same constructor and dispatch are kept. Building the project is the real check. Any existing observer test only needs the class name updated.